The buy-diamonds package entity and the view's model accessor are getting new accessor names, and the inventory-result listener still calls the old ones, so it no longer lines up with them. Update the listener so package prices still match store results.

When the store inventory query returns, this listener binds the promotion header and pulls the package array from the view's model. It copies the array into a list so unmatched items can be removed while the original array is walked. For each non-null package it looks up the product info by the package's SKU. The listener reaches the model through a static helper on BuyDiamondsView and reads the SKU through getSku. Both accessors are being renamed: the model helper becomes modelOf, and the package identifier becomes getId. The other callers, the inventory callback, PremiumBuyDiamondsView and the buy click listener, are moving to the new names at the same time.

This is purely a rename, so I keep the loop, the null skipping and the removal logic as they are. The key point is consistency. PremiumBuyDiamondsView now fills skuList from getId, so looking up productInfoMap by getId uses the same key the query was built with. If the two ever disagreed, every package would silently fall through as unmatched. A test should confirm two things. A package whose id appears in the returned map gets its product info. A package whose id is absent is handled exactly as before.